The multiple-thresholds classification job does not honour the "runType" setting. Whatever a user puts in the properties, the job seems to ignore it and build its learners as if the default applied. So someone who wants only relations learned, one run per posterior threshold, cannot get that. The job should read "runType" the way the rest of the CPL tooling means it: 0 for categories only, 1 for relations only, 2 for both, with 0 when it is unset. With runType 1 it should build exactly one relation learner per threshold in the thresholds file and no category learners.

In the property parsing of ClassifyWithMultipleThresholds, each setting is read and checked in turn, with the problems gathered into a StringBuilder so they can be reported together. numberOfWorkerThreads and posteriorThresoldsFile are read there, but runType is never read from the properties. The field probably keeps whatever value it starts with. constructDataStructures then decides from that field whether to build category cores, relation cores or both for each threshold, so the user's choice never reaches it.

The fix is to assign runType from the properties with props.getPropertyIntegerValue("runType", 0), next to the other settings. That keeps 0 (categories only) as the default for anyone who has not set it. I am not adding a range check at this point. The existing meaning of 0, 1 and 2 is kept, and a bad value is meant to be refused later where runType is used. I still need to confirm that this later check really exists and gives a clear message, rather than quietly building nothing. I will add a short comment at the read site listing the three values, so the meaning is visible where the property is parsed.

The test needs real inputs for both kinds of learner. I will write small gzipped train and test pair files and a contexts-plus file under both the "cat" and "rel" prefixes, plus a thresholds file holding 0.5 and 0.9, and set runType to 1. The test drives the job through TinkerToyServices.initialize, then parseVerifyInitalizePropertiesDependent and constructDataStructures, with shutdown in a finally block so a failure does not leave services running. This needs the Files, Arrays, TinkerToyServices and assertFalse imports.

The test should pin down two things. First, manyPosteriorCPLs holds exactly two entries, one per threshold, so it fails if both category and relation cores are built. Second, every RunCPLCore's c.isCategory is false, which shows the relation path was chosen and the default was not used. Both kinds of input files are provided, so a wrong choice would still build cores and be caught by these assertions, rather than failing on a missing file.